Whenever GiveUpTask gives up a run, it bumps the plugin's waves-completed counter and logs that value as the give-up count. A wave counter should not be mixed up with give-up tracking. Give-ups need their own count so each number means what its name says. The teleport item lookup in this task and in WalkHomeTask also uses unclear local names that should read as what the item is.

Today, when the T3 weapon interaction fires to abandon a run, GiveUpTask calls gauntlet.setWavesCompleted(gauntlet.getWavesCompleted() + 1) and prints that number in the "Giving up, count:" log. So the waves counter is really being used as a give-up tally, and anything else that reads waves completed gets give-ups mixed in. I'll move this to a dedicated getGiveUpCount/setGiveUpCount pair on the gauntlet object. That accessor probably has to be added there, and I still need to check whether anything else relies on the waves value being bumped here.

While I'm in this code, I'm renaming the inventory item found through NpcIdLists.ID_GROUP_G to teleportCrystal, here and in WalkHomeTask (where it was astralRune), because that describes what it is for. Behaviour stays the same: the same lookup, the same INTERACTION_TABLE[1] or actions[0] interaction, the same walk-to-start fallback. The existing MazeTasksTest case should now assert that getGiveUpCount() is 1 after one give-up. That pins the counter to this path.